The friends screen code is hard to read because its names don't match what they hold. The adapter's list of friend display names is called "files", as if it held file entries. It also carries an unused File field. Click and view callbacks use meaningless arg0/arg2 parameters, and the downloaded response text is called "conn". Nearby code has the same kind of problems: a misspelled DB method for the upload query, a variable named "andswer", and a "query" parameter that actually carries a friend's uid. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

Right now FriendsAdapter keeps two parallel lists. One is called files and holds "first last" display strings. The other is uids. They are filled in pairs by the AsyncTask in getFriends and read by the same position in the click listener, which puts adapter.uids and adapter.files values into the Intent under the keys "uid" and "name". The adapter also declares a File field, current, that nothing in this class reads. As far as I can tell it is the only reason java.io.File is imported here. Inside doInBackground the reply is built into a string called conn, which reads like a connection object. The listener and adapter overrides still use generic arg0, arg1, arg2 and arg3 parameters.

None of this is a functional bug. The cost is that someone reading onItemClick sees files.get(arg2) and has to work out that it is a person's name at a list position. Even the comment about filling the two lists in pairs says "files and uids". I'll rename the list to reflect names, rename conn to result, and use the standard parent, view, position and id parameter names. I'll drop the unused File field and its import. The comments that mention the old names need updating in the same pass.

The paired lists suggest a bigger refactor: a single list of small objects holding name and uid, which would remove the pairing requirement entirely. I'm not doing that here. It changes the adapter's shape and the way onPostExecute hands data over, and I want this pass to be purely about naming so it is easy to review as behaviour-neutral. The pairing comment stays, reworded. The AsyncTask's local list gets the same new name as the adapter's field. That is harmless, because outside the adapter its list is always reached through adapter., but I'll double-check that no unqualified reference ends up resolving to the wrong one.

Edge cases are about keeping behaviour identical. The Intent extra keys "uid" and "name" must not change, since FriendsAudio probably reads them by those strings. The clear() at the start of getFriends and the addAll in onPostExecute must still act on the adapter's list. getItemId still returns the position. getView still inflates string_row against the parent and sets the title from the list. The loop still starts at index 1 of the response, and the error check still runs on the accumulated text.

The same cleanup touches other places. In FriendsAudio the click listener and getView get proper parameter names. In FriendTaskJ, query becomes uid, with its comment adjusted, and conn becomes result, including the "error" marker assignments and the return. Callers pass the constructor arguments by position, so they probably need no edit, but I'll check. DB's getSongsForUload is a real rename of a public method, so SyncActivity's call has to change with it. I'll search for any other callers. In PlayerActivity, andswer becomes answer in both delete handlers, and the onPageScrolled parameters get descriptive names. Every use inside that method body has to follow, or it won't compile. I'm leaving the unreadable tag string in those handlers untouched.

Since the intent is no behavioural change, the main check is that everything compiles and the screens act as before. Tapping a friend should open the audio screen with the matching uid and name. The list count should equal the number of friends returned. An API error should still trigger the token request. For the upload path, a test should confirm that the renamed DB method still returns only songs whose owner is not 0, ordered by id.